The attribute code in PanelImage, Line and Placard is noisy. Defaults are built with Integer.valueOf("0") and Boolean.valueOf("true"). Boolean getters cast a concatenated string to String and park the result in a temporary first. I want this simplified to plain literals and direct returns, with the behaviour left unchanged.

In PanelImage, getBackgroundNull concatenates optionalAttributes[4][1] with an empty string. That already gives a String, so the cast to String does nothing. Boolean.parseBoolean then returns true only for "true", case aside. The defaults call Integer.valueOf("0") and Boolean.valueOf("true") where the literals 0 and true would autobox into the Object array to the same Integer and Boolean values. The same cast-then-temporary pattern appears in Line.getOrientation and in Placard's getAddStroke, getBackColorNull and getTextColorNull. Line.setOrientation compares a boolean to true, and Placard.getText stores the escaped text in a local before converting it.

Replacing the concatenation with a cast or a toString call would fail on a null or a stored Boolean. So I keep the concatenation, which handles both a stored Boolean and the string "true", and drop only the redundant parts. A test should check that getBackgroundNull is true by default and follows whatever the setter stores. It should also check that orientation still round-trips through its "true"/"false" strings.